The helper methods for quietly closing streams and disposing resources are misspelled as "saveClose" and "saveDispose" when they mean "safe". That misleads readers, since "save" suggests persisting data, and it makes the helpers hard to find by name. It also spreads through every renderer, exporter, loader and preferences call site. I want these helpers on the Closeables, Resources and Devices utility classes called by their correct names everywhere, including javadoc references and comments. Their null-tolerant, exception-swallowing, return-null behaviour must stay exactly as it is.

Closeables.saveClose(T) closes a non-null Closeable, reports any IOException through Debug.exception, and always returns null, so callers can write "x = saveClose(x);". There is also a List overload that closes each entry and then clears the list. Resources.saveDispose and Devices.saveDispose do the same for SWT resources and devices. The only problem is the name: "save" is a typo for "safe". The Closeables javadoc even opens with "Safe close" while naming the method saveClose.

I'll rename the methods in place rather than add correctly named aliases next to deprecated old ones. The helpers are internal utilities, and every caller is in the project, so keeping both names would just leave the typo around. This is a pure rename. The null checks, the exception swallowing, the null return and the list-clearing all stay untouched. In this renderer, copy, dispose and the two export paths already reassign the fields from the returned null (rtfWriter, textBuffer, rtfBuffer, text, textDataCache, exportCache, fileWriter). They keep doing so under the new names. Calling close again on rtfWriter in the finally block still does nothing once the earlier call has left it null.

Besides the helper classes themselves, I have to update every call site: the image renderer, SWTMain, NativeView, Library, FileScannerInput, RawExportHandler, ImageLoader, Version, X86OpcodeDecoderTable and the preferences Factory. I also need to fix the javadoc @see and @link references and the example comments that spell out the old names. A project-wide search for "saveClose" and "saveDispose" afterwards should find nothing, and the build should compile cleanly. Tests don't need new behaviour checks. Any existing tests of the helpers should call the new names and still confirm that null input is ignored, that null is returned, and that the list is cleared.